The local list built in GalleryActivity's setup is called `allCategories`, but it only holds the categories that have a gallery. The name misleads anyone reading or changing the screen. Rename it so it says what it holds, with no change in behaviour.

Right now the setup in GalleryActivity walks every Subject from `QuizAppState.getInstance().getModel().getSubjects()`. For each one it goes through its QuizCategory entries and adds only those where `getGallery()` is not null. The result is passed to a CategoryAdapter on the `qk_study_cells` ListView. The variable is still named `allCategories`, which says the opposite of what the filter does. The comments around it already say categories without a gallery are left out, so the name is the only part that disagrees.

I'm renaming it to `galleryCategories`, which matches the Japanese comment about collecting only categories that have a gallery. I touch all three places that use it: the declaration, the `add` inside the loop, and the adapter constructor. It is a plain local, so nothing outside this method depends on its name. The order, the null check, the divider height and the hidden right button all stay exactly as they are. No new test is needed. The existing behaviour, showing only categories with a gallery in model order, is what any check should keep passing.